The technician chat screen misbehaves in several ways. Requests to the web service sometimes carry stale or duplicated form fields from earlier calls, so loading a chat, fetching its messages or sending a message can reach the server with the wrong parameters. Picking a gallery file that is not a PNG or JPG (or has no readable path) still tries to upload a photo, and can crash or send a stale one. Storage permission is treated as granted whenever the camera is allowed. A failure to create the camera image file is silently swallowed. Each of these should behave correctly and give the user clear feedback.

The activity keeps a single _formBuilder field, and obtenerIdTicketChatTecnico, obtenerChatMensajesTicketTecnico and registrarChatMensajeTicketTecnico all call add on it directly. Nothing in those methods resets it, so every call appends to whatever the previous call left behind. The second request on the screen therefore probably posts two ws_serv values and leftover id fields, and the server picks up whichever one it reads first. I want each request to start from an empty builder, so I assign a fresh FormBody.Builder at the top of each of the three methods. Making the builder a local variable would be cleaner. But the field may be read later when the body is built and sent, and that still needs a look, so I keep the field and only reset it.

In the gallery result branch, the path from the cursor is checked for ".png" or ".jpg". But registrarTicketChatMediaTecnico runs after the if block whatever the check says. A non-image selection then uploads whatever _pathFotografia held before, or, if it was never set, throws on substring. A null path from the cursor throws on contains before any of that. I add a null guard and move the upload call inside the branch, so that only a compressed image is registered. compressImage returning null would still be a problem, and I should confirm what UtilsMaster does in that case.

The permission callback only looks at grantResults[0], which is CAMERA, although PERMISSIONS also asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The gallery flow needs read access, so I also require index 2 and change the length check to more than 2 so the index stays in bounds. I update both the inline comment and the doc comment on PERMISSIONS to say the results are read by index. That keeps the array order as a stated contract: reordering PERMISSIONS would silently break the check. I leave WRITE_EXTERNAL_STORAGE out of the condition. On newer Android versions it is often denied or ignored, and requiring it could block the feature without need, though whether the camera path writes to shared storage still needs checking.

When crearArchivoDeImagen throws IOException, the catch block holds only a comment, and the user sees nothing happen. A Toast saying the image file could not be created is the minimum feedback. The code that follows already continues only when the file exists, so no further control-flow change is needed there.

One edge case remains. When a permission request is cancelled, grantResults can be empty. The length guard now covers that, and the call falls to the else path without an index error.

Tests should check several things. Two requests in a row each carry exactly one ws_serv and their own parameters. Picking a non-image or null-path file triggers no media registration. A PNG or JPG selection uploads the file name of the compressed copy. Camera granted with storage denied does not report "Permiso otorgado". An empty grantResults array does not throw.